Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. A reader has to remember which release each number stands for, and a mistyped number would pass review easily. The popup base class has several of these checks, in updateBlur, releaseBlur, isAndroid14Plus and the two glass-effect animation paths. Every such check should state the platform release it means by name, and the runtime behaviour on every device should stay exactly as it is today.

In the popup class, the glass blur and the soft-elastic motion are gated on SDK_INT being at least 33, or the method returns early when it is below 33. releaseBlur only resets and clears blurController at 33 or above, and isAndroid14Plus returns true at 34 or above. All of these are bare literals. The logic is correct, but nothing in the code says that 33 is Tiramisu and 34 is Upside Down Cake. That makes it easy to drift, for example by reading the 34 check as "13+".

My plan is to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and R for 30 where that appears elsewhere. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I keep every operator as it is. Some files use strict "> 33" and one uses "<= 34", and changing those would alter behaviour, which is not the point here. I also don't wrap the checks in helper methods. isAndroid14Plus already exists as one, and adding more indirection is beyond a readability change. The same substitution applies to the related files, such as the split-mode and freeform reflection checks, the receiver-export branches, HoverEffect's static flags and the config activities. The comments and toast text that mention "API < 33" can stay, because they remain accurate.

The main thing to watch is boundary devices. Behaviour on API 32, 33 and 34 must not change. A test should check that isAndroid14Plus is false at 33 and true at 34, and that updateBlur returns early below 33 and proceeds at 33 when glass is supported. The project's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, so that still needs a look.